OrderListVM still relies on a project-local disposable group and consumer type (DisposableGroup, rx.RxConsumer) for its event-bus subscriptions. The order list should instead subscribe and track those subscriptions with the standard RxJava 3 types, so it works directly with what EventBus.toObservable returns. The reload behaviour on order-change events and the cancel-all handling should stay exactly as they are now.

Right now initEventHandlers creates a fresh DisposableGroup in requestHandle and registers two handlers. One is for OrderChangeEvent, routed to reloadOnFirstEvent. The other is for DefaultListenerAdapter, routed to reloadOnSecondEvent. Each handler is an RxConsumer passed through registerEventHandler, which subscribes to EventBus.getInstance().toObservable(nClass) and adds the result to the group so cancelPending can dispose of them together. The subscribe call already goes through an Observable. That means the natural types here are RxJava 3's Consumer and CompositeDisposable, and I don't need a local wrapper for either. So I will change the imports, the field type, the registerEventHandler parameter and the two casts in initEventHandlers, and leave everything else alone.

The documented contract stays the same. requestHandle exists only after initEventHandlers has run, and calling initEventHandlers again replaces the group. Replacing it without disposing the old one probably leaks the earlier subscriptions, and the comment already warns about this; that doesn't change here. cancelPending presumably calls dispose or clear on requestHandle. It needs a look to confirm that the call it makes exists on CompositeDisposable. Any other callers of registerEventHandler that pass an RxConsumer also need to be updated. The parameter stays a raw Consumer, matching the current raw RxConsumer, so only the casts change. A test should post an OrderChangeEvent and check that the list reloads. It should then check that after cancelPending, posting the event no longer triggers a reload.